The web view fragment imports several classes under misleading aliases. Android's URLUtil comes in as IntParser, even though it has nothing to do with parsing integers. Facebook's CallbackManager comes in as CallbackHolder and its ShareDialog as FragmentShareDialog. Anyone reading the URL check or the Facebook share flow has to stop and work out what these names actually refer to, and the aliases also make the code harder to search. I want the fragment to refer to these classes by their real names, with no change to behaviour. The sibling web view fragment that aliases ShareDialog should be tidied the same way.

Right now BaseWebViewFragment reaches three classes through renamed imports. In getCurrentUrl, URLUtil.isValidUrl is called as IntParser.isValidUrl. The callbackManager property and the SocialShareBridge constructor are typed as CallbackHolder. The manager is created with CallbackHolder.Factory.create(). The share path constructs FragmentShareDialog(fragment!!) and checks FragmentShareDialog.canShow. None of these aliases describes its target, and IntParser actively misleads: a reader would expect number parsing where the code is validating a URL.

The problem is naming only. Kotlin's `import X as Y` hides the real type, so every use site looks like a project class when it is really a platform or SDK class. The fix is to drop the three aliases and use the plain class names. I am keeping the alias `com.facebook.share.Sharer.Result as ShareResult`. Importing the nested class directly would leave a bare `Result`, which is easy to confuse with Kotlin's own Result. ShareResult is at least descriptive, and the other fragment uses the same name. The aliases on the unnamed project imports, such as DeviceIdProvider3 as DeviceIdProvider and ResultCallback4 as ResultCallback, are a separate concern and I am leaving them alone here.

Before dropping the aliases I have to check that no other import in the file already brings in a class called URLUtil, CallbackManager or ShareDialog. A clash like that would make the plain names ambiguous or fail to compile. The file also uses FacebookCallback, ShareLinkContent, Uri and Toast, so I need to confirm that none of those imports collide. Every use site has to switch together: the property type, the SocialShareBridge constructor parameter, the Factory.create() call, the ShareDialog constructor, and the static canShow call. The other BaseWebViewFragment, the one extending BaseSupportListFragment, aliases ShareDialog as FacebookShareDialog. It gets the same treatment so the two fragments read consistently. Other files may carry similar aliases and probably deserve a look.

Since nothing should change at runtime, a compile is the main check. If tests exist, they should pin down that getCurrentUrl still stores shareLink on the BaseUIActivity only when the argument is a valid URL. They should also pin down that the share bridge still registers its callback with the same callback manager and only shows the dialog when canShow returns true.